The list screens keep their current page in a counter called contentId. The name suggests the ID of a content item, but the value is a page number. It starts at 1, goes up by one for each load-more, drops back after a failed load-more, and is sent as the page argument of every paged query. Anyone reading the completed-orders fragment or the similar list screens has to work that out. The counter should be named for what it holds everywhere it is used, and paging should behave exactly as it does today.

In the completed-orders fragment, contentId is set to 1 in initData, onNetChanged and onRefresh. Each of these then calls ServerApi.queryNeedMyFinishPage with it as a string and "8" as the page size. onLoadMoreRequested increments it first and then calls queryNeedMyFinishPageAlt. The load-more error branch and the no-network branch (case 1264) decrement it before orderAdapter.loadMoreFail(), so a retry asks for the same page again. The existing comment even says that contentId 3 asks for items 17 to 24. The value is purely a page index, and the name hides that.

The fragment assigns contentId without declaring it, and so do KaoQin, AttendanceStatistics, WarningManagementList, GrabASinglePeopleList and the exam-score screen. So it is probably a field inherited from a shared base class, and its declaration there still needs a look. I could leave the name and add comments, or give each screen its own local counter. Comments don't fix the name at the call sites, and separate counters would copy state that is now kept in one place. Renaming the shared field to pageNumber keeps a single counter and makes every call read correctly. It is a pure rename, so the reset values, the increment-before-request order, the decrement on failure and the page sizes ("8", "15", 10000) all stay as they are.

Every reference has to change together, or the project won't compile. That means the declaration, this fragment, and each activity that uses the field, including the this.contentId form in AttendanceStatistics and the += 1 form in KaoQin. Comments that mention contentId by name should be updated too, such as the ones in KaoQin, GrabASinglePeopleList, the score screen and the "contentId 3" note in this fragment, so they don't point at a name that no longer exists. GrabASinglePeopleList also has a local pageNum that it assigns into the field, and that stays as it is. I should also search for any screen I haven't touched yet that still reads contentId.

A clean build is the main check. Beyond that, a test should confirm that paging works as before. The first load sends page "1" with size "8", the first load-more sends "2", a failed load-more followed by a retry sends "2" again, and a refresh resets to "1".